The Dagger factory classes in the app's dagger modules package, such as the connectivity manager factory, depend on opaque single-letter types like d_2, g_2 and a_2 rather than on Dagger's own factory, precondition and javax.inject provider types. That makes them hard to read and out of step with the standard Dagger runtime. They should use the standard Dagger and javax.inject types and keep their current behaviour.

The connectivity manager factory implements d_2 and holds its context source as an a_2. It passes the module's result through g_2.d and then casts it to ConnectivityManager. None of these names says what it means. Its role in the class, though, matches Dagger's Factory, javax.inject's Provider, and the null check Dagger applies to @Provides results. The leftover comment still says "g_2.d", so I need to update or drop it. I am mapping each name onto its standard counterpart and keeping the raw usage, since the class already suppresses unchecked and raw-type warnings. That is better than adding generics now, which would reach beyond a mechanical swap. I should still check that g_2.d really behaves like checkNotNullFromProvides and rejects a null module result, rather than doing something else.

The sibling factories in this package, for ErrorManager, FirebaseAnalytics, LocationLiveData, NotificationHelper, GeofenceController and Geocoder, use the same names. They need the same treatment, and so do any generated components that build these factories through create(). A test should confirm three things: get() still reads the context provider each time, the result is a ConnectivityManager, and a null from the module method fails the way it does now.